The yaw and pitch getters each read their query parameter themselves to decide whether to fall back to the caller's default, and then read and parse the same parameter a second time through a shared helper. The rules for missing, empty, opaque and unparsable values end up split across two places. I want one place to hold these rules, with results exactly as they are today.

Right now `getYaw` and `getPitch` each check `uri.isOpaque()`, call `uri.getQueryParameter`, and return `defaultValue` when the value is null or empty. Only after that do they call `getQueryFloat(name)`, which checks opacity again, fetches the parameter again, and returns 0 for a missing, empty or unparsable value. The helper's "missing yields 0" branch can never be reached from these callers, and any new float getter would have to repeat the same guard. I'll have `getQueryFloat` take the default itself, so it does the opacity check and the lookup once, returns the default for a null or empty value, and keeps returning 0 when parsing fails. Both getters then become one-liners.

Pitch is the tricky one because of the sign flip. Passing `-defaultValue` in and negating the result gives back exactly `defaultValue` when the parameter is missing, since float negation is exact. That also holds for NaN and signed zero. A parsed value is still returned negated. For an unparsable value the caller still gets the negation of 0, which is the same as before. So behaviour stays unchanged. Tests should pin down the default for a missing value, an empty value and an opaque URI, a result of 0 for unparsable input, and the sign flip on pitch.